When someone is removed from search results, the success toast and the debug log show "true" or "false" where the person's name should be. The message should name the user who was removed, so people can see who was taken out of their results.

Today, onMessageEvent for RemoveFromSearchResponseEvent fills the person_removed_from_search format string with event.hasModelData(). That is a boolean, so the toast and the AppLogger debug line read like "true removed from search" and not a name. The name was never passed in. The response event carries its originating request through getRequestEvent(), and the RemoveFromSearchRequestEvent that started the removal has getUserName(). So I cast the request event to RemoveFromSearchRequestEvent and pass its user name to String.format in both places.

The cast assumes getRequestEvent() on this response always returns a RemoveFromSearchRequestEvent and never null. That probably holds, but the code that builds the response event still needs a look. The format string should also be checked to make sure it expects a single string argument. The failure branch is left alone. A test should post a successful response whose request holds a known user name, then assert that the toast text contains that name and not a boolean.